The profile-name screen no longer builds against the rest of the app. Other parts have moved on. The name field in the binding has a new name. Name validation now reports results with a shared status type rather than the profile view-state constants. The user view model exposes the loaded player under a different property, and player updates run as coroutine work, not as job objects. The base fragment also expects each fragment to say how it releases its resources. The screen should compile again and behave as before: validate the entered name, show the same error messages, and save it for the loaded player.

Right now `validateAndSaveName` reads `profileNameInput` from the binding and switches on `ProfileViewState.NAME_EMPTY` and `NAME_CORRECT`, with an else branch that shows "Incorrect name". On the correct path it takes `currentPlayer` from the user view model and, when that is non-null, runs a `PlayerUpdateJob` through `runJob`. `setNameText` also writes to `profileNameInput`. These are the names that no longer match the layout binding, the `ViewUtils.validateName` result type, and the user view model, so the fix is mostly renaming onto the current API. The sibling list and language fragments are being brought in line the same way.

The binding field becomes `nameInput`. The branches become `ResultStatus.EMPTY` and `ResultStatus.SUCCESS`, and the else branch still catches every other status. The player comes from `player`. The save goes through `launchInScope` calling `runPlayerUpdate(player, name)`, so the update runs in the view model's scope and is not tied to this view. I keep the null check, so nothing is saved before a player loads, and the error is still cleared on success whether or not a player exists. I'm not keeping a wrapper around the old job class. Other screens are dropping those job and coroutine objects too, and a wrapper would just be a second path to maintain.

The base fragment now has `releaseResources`, and this fragment holds nothing extra, so a no-op override is enough. A test should cover three things. Empty input shows "Name cannot be empty". Any other non-success status shows "Incorrect name". A valid name clears the error and triggers a player update only when a player is loaded.